The new plugin file dialog can crash while it builds its folder tree. This happens when the chosen start file is not a directory, or when a folder's contents cannot be listed. The dialog should still open, showing at least the root entry, rather than failing.

Today the dialog calls buildFolder(root, pFile) only when pFile is a directory, and then goes straight on to folderTree.setCellRenderer and setSize. If pFile is not a directory, or buildFolder somehow never creates the tree, folderTree is still null and the renderer call throws. Inside the folder-walking code, the loop runs over pFileList.length without any check. The listing is probably taken from File.listFiles, which returns null for folders it cannot read, so unreadable or vanished folders throw as well.

The fix has two small guards. If folderTree is still null after building, I create a root DefaultMutableTreeNode for pFile and a JTree around it, so the renderer and size setup that follow work unchanged. I also skip the child loop when pFileList is null. I keep both guards local rather than restructuring buildFolder. A test should open the dialog on a plain file and on an unreadable folder, and expect no exception and a single root node.